The labour-hours rollup for scheduler projects has several problems. With a week start of "07" or the default setting, some dates are put into the wrong week. Under the default setting, the week start can even fall after the date itself. Crew work on activities that have no start time still ends up in the planned crew hours. The rollup also leaves database connections, statements and project sets open on several paths. A failure while deleting temp rows can also trigger the same cleanup a second time. Hours need to land in the correct week, unscheduled crew work needs to be left out, and repeated runs must not leak resources.

The week start date is built as SQL text from the `startWeekDay` setting. For Oracle, "07" subtracts the full 'D' value from `starttime`. When D is 7, the date already is day 7 of the week, yet it moves back a whole week. The default branch adds 2-D days. When D is 1, that is +1, so the week start lands the day after the activity. The SQL Server branch has the same problem with `DATEPART(dw, ...)`. Only "01" behaves correctly, because subtracting D-1 never goes negative.

The fix is to subtract a day count in the range 0 to 6, so the result is always on or before the date. For "07" that count is D mod 7. For the default it is (D+5) mod 7, which is 0 on day 2 and 6 on day 1. In Oracle I wrap `to_char(starttime,'D')` in `to_number` before calling `mod`, rather than counting on implicit conversion. In SQL Server I use `%`, keeping the unary minus outside the parentheses. The cost set builds the same expressions on `schedstart`, so it needs the same fix and the same comment wording. The DB2 branch still needs a separate look.

The planned crew hours query joins activities to crew reservations and `wplabor`, but it never checks for a start time. An unscheduled work order therefore adds rows with a null `starttime`, and those have no valid period or week. I add `act.starttime is not null` to its where clause. Dropping such rows later in Java would be the other option, but filtering in the query is simpler and keeps them out of the grouping.

The resource cleanup follows one pattern. Every method that calls `dbManager.getConnection(userInfo.getConnectionKey())` should release that connection on every exit, so the release goes in `finally`. The insert method has an early return for an empty `craftActivityListMap`, so it must release the connection there as well. The method that checks whether temp rows exist returns true before closing `stmt1` and `temprs`. I store the result in a flag, close both, and return the flag. The timeperiod update declares `stmt9` and `stmt10` inside the `try` and never closes them or `synrs`, so I move the declarations out and close them quietly in `finally`. The four labour and crew query builders open a `SKDPROJECT` set just to read one query string. Each set can be closed as soon as the string has been read.

`executeStatement` calls `deleteSKDLaborHrsTemp()` whenever any statement fails. If the failed statement is itself the temp-row delete, and the helper probably runs through `executeStatement`, a failing delete fires the same delete again. I skip the cleanup when the statement starts with "delete from skdlaborhrstemp". The check depends on that exact lowercase prefix, so the text the helper builds needs to match. I also update the comment.

A test should add a work order with no start time whose work plan requests a crew type, along with the matching activity, resource and reservation rows. After `updateProjectData()`, it should expect no `skdlaborhrs` rows for that craft. Good further tests would cover week boundaries: a day-7 date under "07" keeps its own date, and a day-1 date under the default moves back six days. Leaks are hard to assert directly, but repeated runs with an empty craft map should not exhaust the connection pool.